The standby check warns the user only when the app sits in the "rare" standby bucket. Newer Android versions add a stricter "restricted" bucket that limits background work even more, yet the app says nothing there. Users in that bucket should get the same warning.

Right now the worker gets the bucket from `usageStatsManager.getAppStandbyBucket()`, logs it, and calls `showNotification()` only when the value equals `STANDBY_BUCKET_RARE`. Every other bucket stays silent, and that includes `STANDBY_BUCKET_RESTRICTED`. That's a gap, because the restricted bucket throttles background execution harder than rare does. An app stuck there needs the warning most and currently gets none.

I'll widen the equality check to accept either constant and update the comment so it lists both buckets. I considered a numeric comparison such as "bucket >= RARE", since higher values mean stricter buckets. I'm not using it because it would quietly pull in any future bucket, and the explicit pair is clearer. `STANDBY_BUCKET_RESTRICTED` was added at a later API level than `getAppStandbyBucket()`. Because it's a compile-time int constant it inlines, but I still need to check that the surrounding version guard and the compileSdk are high enough. A test should confirm that both RARE and RESTRICTED trigger the notification and that active, working-set and frequent do not.